The background tool's tests cover none, plain colours, photo blur and mosaic, but nothing covers backgrounds the user has downloaded from the store. A downloaded category is a folder of full images. Picking one of those images should put that image behind the photo in the editor. Without a test, a regression in how downloaded categories appear in the category strip, or how their images are applied, would go unnoticed. I want a test that confirms a picked downloaded image really shows behind the photo.

The existing tests in CustomActivityBackgroundTest open the background tool, pick a category and check pixels in the band around the photo. For example, the mosaic test looks for brown and cream pixels. Downloaded categories come from StickerManager as StickerCate entries that point at a folder. I expect them to sit after none, colour, photo blur and mosaic, at the FIRST_PATTERN position. Their images panel is probably a BackgroundBlurFragment holding a preview HListView. I still need to confirm that this class is what the category switch returns for a folder-backed category.

For the test, I create a folder under the app's files dir at backgrounds/77 and move the existing greenPhoto() output into it as green.jpg. Reusing that helper saves building new bitmap code. I then register a StickerCate with id 77 whose path is that folder. StickerManager is a singleton that outlives the test, and the other tests assume there is no downloaded category, so they would shift if this entry stayed. For that reason the body runs in try/finally and the finally calls removeCate. I keep the steps in a separate helper so the cleanup wraps all of them cleanly.

The assertion has to prove the green image was applied, not some default fill. So I wait until the band pixel is fully opaque, has green above 200 and red below 60. Plain colours or blur of the photo should not match that. I use waitFor because the image is probably decoded and applied asynchronously after the click on item 0. The only new imports are BackgroundBlurFragment, StickerCate and StickerManager.